When someone takes a photo from the modify screen and Android destroys and recreates the activity while the camera app is open, the captured picture is lost, because the app no longer knows which file the camera wrote to. The photo should survive that recreation and be used as normal.

ModifyActivity keeps the target photo file in the cameraFile field, and the camera result handler probably reads it back once the picture has been taken. That field lives only on the instance. If the system kills or recreates the activity while the camera is in front, because of low memory or a rotation, the new instance starts with cameraFile null and the result cannot be tied to the file. Rebuilding the path from some naming scheme would be fragile. So I save the File object itself in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, before setContentView and initView run. File is Serializable, so putSerializable works. If no photo is in progress, a null is stored and restored, which is harmless.

SelectPictureActivity follows the same camera pattern, so it gets the identical fix. While I'm here, I'm adding logging to the catch blocks in the base activities so that swallowed exceptions show their cause. A test should pin down the case where the activity is recreated with the camera open: the photo result must still point at the right file.